Several test classes borrow small helpers from one another. The review test reads score labels through AgentProfileTest.text, and the chat tests take their drag gesture from ChatJobsTest. Shared UI-test helpers should live in one common place so no test class depends on another for basic plumbing.

The review test checks the four appraisal scores by calling AgentProfileTest.text on the detail activity for the all, service, major and sincerity score views. That ties this class to another test class just to read a TextView. Elsewhere ChatRulesTest imports drag from ChatJobsTest. The chat tests also call ShadowToast.getTextOfLatestToast directly, and they build login users by hand. The cleaner fix is to move these helpers into the shared support base, so the test class can call text(...) unqualified. Leaving them where they are and just adding more static imports would keep the odd cross-test coupling.

The plan is probably to have AgentTestSupport reach the same text helper through a common ancestor. I still need to confirm that, and that the unqualified name resolves there and not to something else. The assertion values stay the same: "8.0", "7.3", "8.7" and "8.0", plus the count of "3". The test should keep pinning exactly those values, so this stays a pure refactor.